The static field on Menu that holds the loader thread is called `transition`. That name is misleading, because Menu already has an unrelated `inTransition` flag and the object is really the finished LoaderThread whose pulse gets advanced. It should get a name that says what it holds, so readers don't confuse the two.

Today LoaderThread's constructor sets up the tile size and mapImage and then assigns itself to Menu.transition. The class comment says this is what lets the title go. Settings keeps the title screen up while that field is null. Once progress passes 23, Settings calls advance(0, 1) on it, and Menu's run loop calls advance(1, 1) whenever the field is non-null. None of this is a transition. It is the loader's pulse animation, and the name sits right next to the inTransition boolean in Menu's field list. I want to rename the field to loader and leave the behaviour alone.

The rename has to reach every reference together: the field declaration in Menu, the null check and advance call in Menu's loop, and the title-screen check and advance call in Settings. The LoaderThread class comment and the related Settings comments should name Menu.loader too, and the Settings comment about the transition advancing should speak of the pulse instead. Other code that may still use Menu.transition needs a look. No test is needed beyond confirming it compiles and the title screen still waits for loading to finish.